Across the app, view lookups are wrapped in explicit casts to the view's type, and some numeric values get casts they don't need. This is leftover noise that hides intent and makes lint warn. The wanted outcome is the same behaviour with these redundant casts gone.

In RulerOrientationClickListener, the orientation dialog's two radio buttons are fetched with dialog.findViewById and then cast to RadioButton before being assigned to activity.reverseButton and activity.radioButton. The radioGroup line just above already relies on the generic return type of findViewById and has no cast. Dialog.findViewById is generic and infers its type from the assignment target, so those casts do nothing. Once they are gone, the RadioButton and RadioGroup imports are unused in this file and should go too. I'm not adding local type checks, because a wrong view type would fail at run time either way.

The same cleanup applies elsewhere: SettingActivity, BubbleActivity, LanguageAdapter's view holder and the ViewBindings.findChildViewById calls in LanguageActivity. BubbleActivity's float casts on event.values also go, since those values are already floats. There is no behaviour to test. A clean compile with no new warnings is enough, plus checking that the dialog still highlights the saved orientation.